Several social screens lose or mishandle data. A reply to a talk post is stored without the replier's name, and a comment on a piece of writing is stored without the commenter's real name, so other users see anonymous entries. In the new-post screen, picking a circle from the circle popup does not show the chosen circle ("学生圈") on the view that opened it. And in a micro-class, refreshing the comments can crash if the list lays itself out before the server answers. Replies should carry names, the chosen circle should appear, and refreshing should never crash.

Right now the talk-reply check in OldSocialTest only looks at commentContent and the two user ids, and the writing-review check only looks at content, wriId and userId. Those pass even though the stored records have no name, which is why the missing names have gone unnoticed. I'll extend both storedOnce predicates so that replyName for talkReviews and trueName for writingReviews must equal "赵红", the logged-in user. The app side probably just never fills these fields when it builds the request, so the fix there is to send the current user's name along with the content. I want to check the stored record, not the screen, because the list may show a name taken from elsewhere.

For the circle popup, I'll open SendEBolgActivity from the blog module as student02 and pass showPopWindow a fresh TextView of my own, not the screen's own field. That way the assertion proves the popup writes to whichever view it was given. Then I'll take the latest PopupWindow from the shadow application, click my_ebolg_pop_btn2, and expect the text "学生圈". If the handler writes to a fixed field, or writes nothing, this fails.

The micro-class case is a timing problem. loadComments(true) empties the list right away, but the server reply comes later. If the ListView lays out in between, it probably still trusts the old count, or the adapter was never told the data changed, and it reads past the end. The test has to reproduce that order: call the refresh, force list.layout(0, 0, 720, 1280), and only then settle. Settling first would hide the bug. The fix belongs in the refresh path: whenever the backing data is cleared, the adapter has to be notified at that same moment. Delaying the clear until the reply arrives would be the other option, but it would show stale comments during the refresh.